On the main label screen, after a row is open and I tap a second row whose sub-labels can't be fetched, the failure toast appears, but the first row stays open. Tapping one of its children then goes wrong: the tap is resolved against the failed row, not the list I actually touched. An empty reply from the server after all retries should also count as a failure, not be parsed. Each open row's children should always open the label that was tapped, whatever happened to other rows.

The click listener on each row's inline child list looks the item up through `subView.get(subPosition).getV()`. Its comment assumes `subPosition` is always the row just opened, because opening collapses every other row. That assumption fails when the next fetch fails. Tapping a second row sets `subPosition` to it. If its children never arrive, the first row stays open, and its child taps are resolved against the wrong row's view. The listener already receives the `AdapterView` that was tapped. Reading `getItemAtPosition` from `paramAdapterView` is simpler and ties the lookup to the list the user touched. Keeping a separate "current open row" index in step with every failure path would be harder to get right.

The same kind of race sits in `showSubLabel`. Both background runnables set `subLabelMsg.what = subPosition` when they finish. A quick second tap can change `subPosition` before then, so the handler may open or collapse the wrong row. The comment there already says the position travels in `what` for this reason. So I'll copy `subPosition` into a final local at entry and send that instead.

In `handleMessage`, only `"error"` is treated as a failure now. The reply string is probably reset to `""` before the up-to-three retries, the way the list activities now do. If so, an empty string means nothing came back and should take the failure branch, not reach `new JSONObject`.

A test should open a row and then tap another row while the connection is refused. It should check the "分类获取失败，请检查网络或重试！" toast, then tap a child of the still-open row and confirm it opens `KnowListActivity` with that child's label id.